In the map screen, the field that stores the current location fix's accuracy radius is named `getRadius`, which reads like a getter method rather than stored data. This makes the selection checks confusing to follow. The field should have a name that says it holds the fix's accuracy in meters, with behaviour unchanged.

The `MapActivity` keeps a public float, initialised to 0, that the location callback sets from `location.getAccuracy()`. The select button's handler compares it twice. If `distance[0]` is greater than it, the user is asked to wait for a location. Otherwise, if it exceeds `distanceAccuracy`, the user is told the accuracy is low. The comments already call it the accuracy radius, but the identifier `getRadius` looks like a method call at each use and hides that it is a cached value from the last fix. I'll rename it to `accuracyRadius`. I am not wrapping it in a getter or changing its visibility, because that would widen the change beyond a naming fix.

This is a pure rename, so both comparisons and their operators stay exactly as they are, and so does the assignment in the location callback. Because the field is public, I still need to check the rest of the project for outside references, even though I expect none. No new test is needed. The existing behaviour, choosing the wait toast, the low-accuracy toast, or returning the result, should stay identical.